When a custom scene is picked as an action inside a smart automation, each scene row in the picker shows one device icon per room the scene touches. The app stores one action per room and command, so a scene that sets on/off and then brightness in two rooms ends up with actions whose rooms alternate. Nothing checks that such a scene still gets exactly one icon per distinct room rather than one per change of room. I want this case covered by a test so the icon row stays right for ordinary multi-room scenes.

The existing tests in SmartJobsTest go through the cloud API and drive the real screens: the Smart tab, SmartDetailsActivity, AddOperateActivity and SelectSceneActivity with its custom-scene page. None of them builds a scene whose actions switch back and forth between rooms. If the icon logic in the scene row collapsed only adjacent duplicates, a scene with rooms 1, 2, 1, 2 would show four icons. I want the test to show whether that happens. The fix itself, if one turns out to be needed, belongs in the adapter and not here.

I'll create the scene with a POST to /scenes: four actions, rooms 1, 2, 1, 2, each with its own groupId, and onOff followed by brightness so the data matches what the app actually stores. Then I follow the same path a user takes. I add a smart job, add an action, choose "do a scene", and switch to the second tab. Idling the main looper and calling computeScroll on the view pager lets the fragment settle. I then wait until the "Evening" row appears in the recycler and look it up by its tv_scene_type text with the existing row helper.

The assertions check the icon slots. With two distinct rooms, icon_device_in_scene1 must be shown and icon_device_in_scene2 must be hidden. The slots are probably numbered from zero, so slot 1 is the second icon and slot 2 would be a third. That needs a look at the row layout so the comment "one icon for each of its two rooms" matches the assertions. Checking that the next slot is hidden is the part that catches a duplicate icon for a room that comes back later in the list.